Wan-coin top-up is broken. Buying coins with Alipay or WeChat, and then checking whether the top-up order was paid, both send their requests with an empty endpoint path. Nothing reaches the right server action. The purchase requests also never say which payment channel the player picked. Top-ups should create a coin-purchase order tagged with the chosen channel, and the order-status check should query the real order-check endpoint.

Right now `WanCoinTopUpActivity` calls `OneHttpClient.getInstance().request(params, "")` in three places. One is the order-status poll that sends `order_id`. The others are the Alipay purchase and `payByWechat()`, which each send only `paid`. With an empty path, every call goes to the bare base URL, so neither the purchase nor the status check can work. `OneHttpClient` already defines `CHECK_ORDER` ("sdk/order/check_order"), so the poll should simply use it. There is no constant for buying coins yet. I'll add `BUY_COIN` ("sdk/order/buy_coin") beside the other order endpoints so the path lives with the rest rather than being hard-coded in the activity. `PAY` and `PAY_BY_WAN_COIN` are for paying game orders, not for topping up coins, so they are not the right fit.

Both purchase paths hit the same endpoint, so the server needs `pay_type` to tell them apart. I'm using 4 for Alipay and 5 for WeChat. I should check that these match `Constants.PAY_METHODS`, which `ConsumeRecord` indexes by `pay_type`, so records later show the right channel name. A test should pin three things: the purchase request hits `BUY_COIN`, it carries `paid` plus the matching `pay_type` for each channel, and the status poll hits `CHECK_ORDER` with `order_id`. Probably the simplest way is to point the client at a stub server through the `wansdk.base_url` property.